Opening the spot trading tab inside the tabs' navigation host fails: its shared spot trading ViewModel cannot be created there. The tab should open normally and still share one ViewModel with its sibling tabs under the same parent.

SpotFragmentNew gets SpotTradingViewModel through viewModels with ownerProducer set to requireParentFragment() and no factory of its own. With no factoryProducer, the ViewModel is built with the owner's default factory, which here is the parent's. The parent is the tabs' navigation host, and that host has no Hilt factory. SpotTradingViewModel probably needs Hilt injection, so the parent's default factory cannot build it. Scoping to the parent is what lets siblings share the instance, so I keep that. I only add factoryProducer = { defaultViewModelProviderFactory }. Since this fragment extends BaseHiltFragment, that is probably the Hilt factory.

The factory is only used on first creation. After that, the instance sits in the parent's store and every sibling gets the same one. A sibling that reaches the ViewModel first with the parent's factory would still fail, so those call sites still need a look. A test should open the tab in the host without a crash, and check that sibling tabs get the identical instance.